The lazily loaded combo box misbehaves when it is used before its items arrive. Pressing Down in an empty box can freeze the UI or leave the field blank, and a failed load can never be retried. Several smaller faults share the same code: looking up an item by position is off by one, the popup stays short after the list grows, a one-item list or a missing match throws, and a non-ImageIcon icon crashes. Mouse selection should write the text and icon before the popup closes. The box should fill in its initial item once loading finishes.

The core problem is setInitialItem. When getDisplayItems is null or empty, it loops and calls loadSelectionItems until items appear. The loader sets initializationInProgress once and returns at once on every later call. The real loading happens on its own thread, and its results are applied through SwingUtilities.invokeLater. So a call from the event thread can spin forever, because the invokeLater block that would fill the list never gets to run. Rather than wait, I'll record that an initial item is wanted and return. The Runnable that already reapplies selections after a load can then check that record and call setInitialItem(tf) itself. Blocking or polling from the event thread is the thing to avoid here.

That same Runnable is where a failed load should be undone. The comment says only removeAllItems clears initializationInProgress. That means a load that ends without setting initialized locks the box out for good. I'll clear the flag when initialized is still false, and update the comment to match. The follow-up popup should only open when initialized is true, so a failed load does not pop up an empty list.

Inside setInitialItem, empty text selects items[1]. A single-item list throws on that. I'll use position 1 when there are at least two items and position 0 otherwise. The `sourceStr.length() == 0 || sourceStr == null` ordering is odd, but I won't change it here.

Several small faults get fixed alongside. The position lookup increments count before comparing it, so position 0 never matches and every other position returns the previous renderer. Moving the increment after the comparison makes the lookup zero-based. The scroll pane's getPreferredSize lowers maximumRowCount itself, so once a short list has been shown, the popup stays short after more items are added. A local rowCount keeps the reduction to that one layout. The match-selection code calls selectionPanel.getComponent(index) even when getItemPosition finds nothing, and it dereferences the display array without a null check. Both need guards. Another lookup also reads items.length without checking for null, so it should return null in that case. The icon setter casts getRenderingIcon to ImageIcon without checking. Any other Icon type throws, so a non-ImageIcon should simply clear the label icon.

In the mouse SelectionListener, updateSelections currently runs once at the end, after hideSelections has already closed the popup. I'd rather write the text and icon right after each branch changes the selection state: ctrl-toggle, shift-range, plain click, and the outer click path. Then anything triggered by hiding the popup probably sees the updated field. The branch order and the resetAutoComplete call stay the same.

A test should put a real box on a window and override loadSelectionItems with one that sleeps briefly and then adds two items. It should press Down in the text field, wait for the load, and flush the event queue. It then asserts that getItemCount is 2, so the items were loaded once and not twice, and that the field shows the second item ("elm") per the position-1 rule. Edge cases that still deserve tests later are a single-item list, a load that fails and is retried, and a position-0 lookup.